When a shopper has not yet picked a country in the app, no country is used at all, so nothing gets priced or sent. The shopper's device country should be used instead until they choose one, so a first-time shopper gets a working basket right away.

At present, selectedCountry reads "countryCode" from preferences with a null default and returns null when nothing is stored. Anything that depends on it, such as CheckoutService.updateLineItems, therefore does nothing for a new shopper. I want the fallback to come from java.util.Locale.getDefault().getCountry(). That method returns an empty string, not null, when the locale has no country, so the check must treat both null and empty as "no country". The other option is to write the device country into preferences at startup. I don't want that, because it would look like a choice the shopper made and would stay fixed even if the device locale changes later.

The existing test updateLineItemsCreatesTheCheckoutFromTheBasket clears countryCode and expects no calls. Under this change it would probably pass or fail depending on the locale of the machine running it. So I set the default locale to Locale.ENGLISH, which has no country, for the part where nothing should be sent, and restore the previous locale afterwards. That test still pins the "no country anywhere" case. A later check should cover a device locale that does carry a country.